Several Java player units, including the return-to-live tips unit, still carry hand-kept Kotlin class metadata annotations. These annotations claim the classes are Kotlin classes, list their members, and record metadata versions that differ from file to file. They are not kept in step with the Java code, so any edit to a field or method silently makes them wrong. Kotlin callers and tooling that read them may then see a shape that no longer exists. I want these Java sources to describe themselves only through their Java declarations, with behaviour unchanged.

Right now ReturnLiveTipsUnit is a plain Java class extending BaseUnit, with a nested static Companion class. Both the outer class and Companion are annotated with kotlin.Metadata. The annotation carries an encoded d1 blob and a d2 table that names the class, its BaseUnit supertype, a constructor taking PlayerContext and an int resId, fields such as isFollowGuideVisible, isMainHide and tvReturnLive, and methods like hideReturnLiveTips, updateMargin, updateReturnLiveVisibility and the event handlers. It also sets k = 1 and mv = {1, 8, 0}. The Companion's annotation lists a TAG entry.

The trouble is that kotlin.Metadata is not ordinary documentation. The Kotlin compiler and kotlin-reflect read it to decide how a class looks from Kotlin. Because it sits on Java source that people edit by hand, nothing keeps it consistent. Rename a handler, add a field, or change a visibility, and the d2 table and the d1 blob stay stale. Sibling files such as LockCenterUnit even declare mv = {1, 5, 1} while this one says {1, 8, 0}. That shows these values drift independently. I would rather have the Java declarations be the single source of truth.

Updating the annotations to match the current members is the other path the code seems to invite, but I reject it. The d1 payload is an encoded structure that nobody can sensibly maintain by hand, and every future edit would need the same care. Removing the annotation and its kotlin.Metadata import is the smaller, durable fix. Java's own signatures already express everything the class needs. I apply the same treatment across the related units: LockCenterUnit, ResetDefaultViewPortUnit, the image-crop unit, and the portrait-player units. The pattern then ends everywhere rather than in one file.

I also need to watch what stays. The import of kotlin.jvm.internal.DefaultConstructorMarker is probably still used by the Companion constructor path, so I keep it, along with the NotNull and Nullable annotations and the EventBus Subscribe imports in the other files. Only the Metadata import goes. In files where that import sat alone between blank lines, I should make sure no awkward gap or dangling import remains.

The real edge case is Kotlin callers. With metadata present, Kotlin treats Companion as a companion object, and members can be reached as if they were on the outer class. Without it, Kotlin sees a plain public static final field named Companion of a nested class type. Code that wrote ReturnLiveTipsUnit.Companion explicitly should still compile. Code relying on companion-object sugar, or on members the metadata exposed differently, probably needs adjusting. I still need to search Kotlin sources for uses of these units, their Companion classes, and any LockCenterHandler reference. Reflection-based code that inspects these classes through kotlin-reflect deserves a look too.

For verification, the module must build cleanly and every Kotlin caller must compile against the plain Java shapes. A simple guard check should assert that no Java source under the player component still imports kotlin.Metadata, so the pattern cannot creep back. Behaviourally, the return-live tips should still show and hide on the same events as before: controller visibility, follow-guide visibility, live seek-back status, lock state and screen style changes.